Several UI tests that drive the fake backend clean up after themselves by hand. Each wraps its body in try/finally just to clear failing routes, drop extra categories or undo likes. That buries the steps and assertions one indent deep. It is also easy to forget in a new test, and then one test's injected failures or data leak into the next. I want the test bodies to read straight through, with the fake server state back to a known baseline before every test. This should hold whatever a test changed and whether it passed or failed.

Right now `aFailedPageEndsTheWaitAndKeepsWhatIsShown` adds "wall/rank_list" and then "wall/tag_list" to `backend.down`, and clears that set in a finally block. The category-recycling test puts six extra categories into `backend.moreClasses` and clears them in its own finally. The feed tests repeat the pattern for "wall/list_new" and "log/save". The video-list test is the heaviest: its finally loops over the liked beans and logs a cancel-like for each, then pumps until the backend has recorded the "cancleClickLike" event. The main-activity test wraps its body the same way. Every one of these blocks exists only because the backend's mutable state outlives the test that changed it.

That is the real problem. The finally blocks are a per-test patch over state that is not reset centrally. The fix I want is for the fake backend to come back to a clean baseline at the boundary of every test. That means an empty `down` set, no extra classes, and no leftover likes or recorded changes. Then each test can set up its faults and data and simply end. I still need to look at how `backend` is created and torn down in these classes, and at `Backend.start()` in the main-activity test. The reset probably belongs wherever that lifecycle lives, so that every test class gets it without writing it.

I prefer this to keeping the try/finally and factoring it into a helper such as a "withDown" wrapper. A wrapper would still need every author to remember it, and it only covers the kinds of state someone thought to wrap. The like/unlike cleanup shows why that falls short: undoing state through the app's own logging calls is slow. It also depends on the app still working at the moment of cleanup. If an assertion fails midway, the unlike path may itself hang in `pump`. Resetting the backend directly avoids going through the app at all.

Some edge cases matter. A test that fails partway must still leave a clean backend, so the reset has to run even on failure, or at the start of the next test. The category test fills `moreClasses` before its body, so the reset must not happen between that setup and the activity launch. It should happen only at test boundaries. State beyond `down` and `moreClasses` also needs covering: liked videos, recorded events, the internal version set by `setInternalVersion(2)`, and any login or cookie state that lives server-side. Otherwise removing the video-list cleanup would leave likes behind for later tests. I need to check which of these the backend holds and make sure the reset covers each one.

Beyond this file, the same unwrapping applies to the feed, video-list and main-activity tests, plus whichever others use the pattern. Once the central reset exists, the bodies keep their statements and assertions unchanged. Only the try, the finally and one level of indentation go away.

For verification, the existing assertions keep checking behaviour. What needs pinning down is isolation: tests must pass in any order. A simple check is that a test marking a route down does not cause a failure in a later test that loads the same route, and that no likes or extra categories leak across. Running these classes in a shuffled or reversed order would expose any state the reset misses.